When the system recreates the screen, for example on rotation, while the category filter bottom sheet is open, the app cannot rebuild that sheet. Its category list only ever arrives through the constructor. The recreated screen should close the sheet cleanly and still list the files.

CategoryNamesBottomSheet takes its categories as a required non-null constructor parameter. Nothing is kept in arguments. When the fragment manager recreates the sheet after a configuration change, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Rebuilding the list from saved state would mean making Category parcelable and threading it through arguments. The class comment already says only that the list is not kept in arguments and is not restored if the system recreates the fragment. A simpler fix is to let a recreated sheet arrive without data and close itself. I'll make categoryList nullable with a default of null, which gives Kotlin a no-argument constructor. In setupRecyclerView I'll call dismiss() and return when the list is null, and I'll update the class comment to say so.

SubjectBatchesBottomSheet and GradeColorBottomSheet have the same shape, so they get the same treatment. Their callbacks also need no-op defaults. GradeColorBottomSheet already dismisses when context is null, and I'll extend that check. A test should open each sheet, recreate the activity, and then assert that the tag no longer resolves to a fragment and that files still load.